The new-cup creation screen no longer builds against the current helper APIs. It still calls old names on the drawable manager, the shared number dialog and the date-time picker. Its time, price and team-count handlers are separate classes that are constructed with the activity. The screen needs to compile again and behave as before. Picking a start or end time fills the field. Confirming the number dialog updates the team count or the per-team price, and input that is not a number keeps the previous value. Unticking the price box makes the cup free and hides the price.

Today the activity builds five callbacks by passing itself in: StartTimeListener, EndTimeListener, PriceCheckListener, MaxTeamsConfirmListener and PriceConfirmListener. It also calls drawableManager.loadImage for both groups and people, numberDialog.valueEdit for the shared number input, and dateTimePicker.attachTo when a time field gains focus. These names no longer match the helpers. The sibling screens are being moved to loadGroupAvatar/loadAvatar, numberEdit and, probably, showPicker. The listener classes the constructors point at probably need a look too, since they reach into this activity's state from outside. So the screen fails to compile, and the fix has two parts: renaming call sites and giving the callbacks a proper home.

For the renames I use loadGroupAvatar for the selected groups and loadAvatar for the selected people. numberDialog.numberEdit is used for both the max-teams and price cases. showPicker keeps the same arguments attachTo had: the EditText, the mode value 1, the listener and the current time.

For the callbacks, one option is what the campaign screen does: a package-level class holding a reference to the activity, with a field code to pick which value it updates. I prefer non-static inner classes here. Every callback touches this activity's own fields, including beginTimeEdit, endTimeEdit, beginTime, endTime, price, maxTeams, priceText, maxTeamsText and numberDialog. As inner classes they read them directly without widening visibility or threading the activity through constructors, and each one stays next to the screen it serves. VsDetailActivity and NewVsCreateActivity are moving the same way, to no-argument inner listeners. The only new import is CompoundButton, for the checked-change listener.

The time callbacks implement DateTimePickerDialog.TimeCallback. onTimeSet stores the millis, writes DateUtils.getDate(time) into the field and clears focus. onCancel only clears focus. Clearing focus matters because onFocusChange opens the picker only when hasFocus is true. Without clearing it, tapping the same field again would not reopen the picker. The focus handler treats any view other than beginTimeEdit as the end-time field, so the end listener is the fallback.

For the number dialog, both confirm listeners share a small readNumber(old) helper. It tries Integer.parseInt on the edit text, keeps the old value on NumberFormatException, and always dismisses the dialog. An empty or non-numeric entry therefore leaves maxTeams or price unchanged instead of crashing. The dialog is shared, so the confirm listener is swapped on each open, and the right field gets written. The label formats stay the ones the screen uses: count plus "队", and price plus " 约球币/队". For the price checkbox, unticking forces price to 0. In both states the label text is refreshed, and it is shown only when checked. Ticking again shows the current price, which is 0 after an untick.

A test should pin down a few behaviours. Setting a start or end time stores the value and fills the right field. Cancelling leaves the field unfocused. Confirming "12" for max teams shows "12队". Confirming non-numeric text keeps the old number and still closes the dialog. Unticking price resets it to 0 and hides the label. Opening the price dialog right after the max-teams dialog updates price, not maxTeams.